The fragments, including the saved-flavours screen, still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `LinearLayout`, `SearchView` or `RecyclerView`. With the current compile SDK these casts are redundant. They show up as warnings that bury useful ones, and they make the view-binding blocks in `onCreateView` harder to read.

The view lookups should be written without redundant casts, consistently across the fragments that share this pattern. Behaviour must not change: the same views are bound to the same fields, and listeners and the recycler setup work as before.

In `onCreateView` of `SavedFlavorsFragment`, the layout is inflated into `rootView`. Then each widget is fetched with `rootView.findViewById(...)` and cast by hand before it is stored in a typed field. That covers the sort labels and arrows, `orderText`, the selection, search and multi-select layouts, the count and mode texts, the `SearchView` and the local `RecyclerView`. Each cast repeats the type the field already declares.

The casts are there because `findViewById` once returned a plain `View`. On recent platform and support versions the method is generic and infers its return type from where the result goes. The explicit casts therefore add nothing, and the IDE flags each one as redundant. I am relying on the project compiling against an SDK where `View.findViewById` is generic. That is probably true, given the warnings, but the build configuration still needs a look before I commit to it across files.

Other ways to deal with this exist. One is to suppress the inspection. Another is to move to a view-binding library. Suppressing hides the noise but leaves the clutter in the code. A binding library would rewrite every fragment's setup and bring in new build steps, which is far more than this cleanup needs. Dropping the cast keeps each line a plain lookup assigned to an already-typed field, so the diff stays mechanical and easy to review.

Type safety is the edge case to check. The generic version still performs a checked cast at the assignment. If an ID pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same place as before, so runtime behaviour is identical. Inference only works when there is a target type. Every lookup here is assigned to a typed field or to the typed local `recyclerView`, so none of them falls back to `View`. I need to watch for any call elsewhere that passes `findViewById` directly as a method argument or chains a call onto it. In those places inference may not yield the intended type, and the cast has to stay or a local variable has to be introduced.

The same pattern repeats in `MixesFragment` (`initAds`, `initRecyclerView` and `onCreateView`), `MixListFragment` (`setupAds`, `setupRecycler` and the view setup), and the large binding block in `FacilitatorFragment`. Probably other fragments and activities have it too. I will apply the same cleanup everywhere so the codebase stays consistent. No tests target these lines. The real check is that the project compiles without the redundant-cast warnings and that each affected screen still inflates, binds its listeners and populates its recycler as before. A simple instrumented or smoke test that opens each fragment would show that no lookup changed its resolved type.